The help check-in/check-out view model no longer builds because it reads the domain name and locale through preference accessors that the preferences class no longer offers. It should read both through the current preferences API, so the help request still sends the same domain_name and locale parameters.

The help request map currently takes `domain_name` from `prefLazy.value.currentDomain` and `locale` from `currentLocale!!`. Other view models are moving to the same preferences API: `getDomainName()`, `locale`, `getTmpData()`, `getBasePath()`. So this file has to follow, or it breaks the build. `BdViewModel` assigns `pref.locale` straight to a `String`, so I take `locale` to be non-null and drop the `!!` there. `getDomainName()` is treated as nullable elsewhere (`preferences?.getDomainName()` and a `TextUtils.isEmpty` check), so I assert it with `!!` to put a `String` into `param`, as `BdViewModel` does. That moves the failure point for missing data from the locale to the domain. The existing comment about a missing locale throwing probably needs a second look afterwards.

I also add the `androidx.lifecycle.MutableLiveData as be4` import. This matches the alias the other view models now use in place of `unnamed.be4`. The name is unclear, but keeping the same alias avoids touching its usages. A test should check that `domain_name` and `locale` in the map passed to `HelpDataRequest` equal the preference values, alongside `master_confirmation_code`, `app_type` "android" and `app_version` "2.1.1". It should also check what happens when the domain name is null.